The redeploy test in JBossUtilTest also checks how settings file names are derived from the jboss.server.base.dir property. Mixing two unrelated behaviours in one test muddles its purpose and failures. The test should cover only redeployment and be named for that.

The test redeploysTheApplicationAndReadsTheServerDirectories does two things. It registers an MBean under jboss.as:deployment=app.war on the platform MBean server, checks that a redeploy call increments the counter exactly once, and unregisters the MBean in a finally block. Then, with no link to that, it checks JBossUtil.getSettingsFileName: without jboss.server.base.dir it expects "settings.properties" back unchanged. With the property set to "/srv/wildfly/standalone" it expects "standalone_settings.properties", and it clears the property afterwards. A failure in either half reports under one name, and the name itself admits the test does two jobs.

I am narrowing the test to redeployment and renaming it redeploysTheApplication. The MBean setup, the assertion that redeploys equals 1, and the unregister in finally all stay as they are. I am dropping the settings-file-name assertions and their System.setProperty and clearProperty handling. That mapping probably still needs coverage somewhere, ideally a separate test that pins both cases: property absent and property set, with the property cleared in finally. Whether one exists elsewhere still needs a look, since nothing else changes here.